Pull-to-refresh and push-to-refresh checks in ScrollTarget assume every layout manager is a RecyclerLayoutManager. GridLayoutManager2 is being made a plain BaseLayoutManager, not a RecyclerLayoutManager. Once that happens, a grid-backed list with pull or push refresh enabled would hit a class cast failure as soon as the edge checks run. The edge checks should work for any layout manager the collection view can hold.

Today isScrollableVertically, isScrollableHorizontally, isPageableVertically and isPageableHorizontally each cast getLayoutManager() to RecyclerLayoutManager and ask it whether the list is at an edge. The horizontal ones use isAtLeftEdge and isAtRightEdge, which RecyclerLayoutManager only defines as thin wrappers over isAtLeadingEdge and isAtTrailingEdge. Alongside this, the edge queries, offsets and item callbacks move up into BaseLayoutManager as public abstracts, and GridLayoutManager2 drops RecyclerLayoutManager for BaseLayoutManager. So the narrow cast would fail for the grid at runtime.

I widen the cast to BaseLayoutManager. For horizontal, I call isAtLeadingEdge and isAtTrailingEdge directly, because the left/right aliases stay only on RecyclerLayoutManager. The alternative is instanceof branching to keep the aliases. That would be pointless, since they just delegate anyway. The conditions around the cast stay the same: pullHandler non-null, refresh enabled, getChildCount() > 0. Other RecyclerLayoutManager casts in ScrollTarget, such as getScrollMode and setClipSize, still need a look to make sure they are guarded for the grid. A test should set a GridLayoutManager2 with pull and push refresh on, and check that all four methods return the edge state without throwing.